When the address form opens, the pin starts at the edited address or at the current location, and the server's place for it shows. The map itself does not start centred there, so dragging the map does not move the pin to the matching place. The map's middle and the pin should start together, so that dragging picks the place underneath.

At the moment, the activity's setup gives the confirm view model a starting point through `onLatLngChanged`. It passes a `ZLatLng` built from the edited address's latitude and longitude, or from `LocationKitUtils.currentLatitude()` and `currentLongitude()` when there is no address. That call seems to update the pin and fetch the nearest place, but it probably does not record the point as the map's chosen position. A later drag would then be measured from the wrong centre, or not noticed at all. The view model's `onLocationChosen` looks like the entry point that sets the location the map centres on. It takes the latitude and longitude as strings, so I convert both to strings and use the same address-or-current fallback for each. The `ZLatLng` import is then unused, and I remove it.

A test should open the form by editing "Work", check that the first place appears, then drag the map view toward Colaba. It should wait for "Colaba" and "Mumbai" to show as the title and subtitle.